When a user saves card data containing an apostrophe, such as a name like O'Brien or an address, the insert or update into the local database breaks or mangles the text. Values need to be stored exactly as typed, with no manual escaping by callers.

Right now the database helper only offers insert and update methods that take ready-made value strings. They concatenate everything into the SQL text passed to db.execSQL. Callers have to build SQL literals themselves, which is probably why ActivityEditarDatos has its own escaparSql helper for doubling single quotes. That is fragile: any caller that forgets to escape gets a syntax error, and the SQLException message comes back as the result string instead of "OK". I'll add overloads of addDataToDB and updateDataFromDB that take an Object[] args and pass it to execSQL. Callers then write ? placeholders and the driver binds each value, with no escaping step.

I'm keeping the existing methods so untouched callers still work, and the same try/catch that returns "OK" or the error message. Table and column names still go into the SQL text, so they must stay constants. The number of ? markers has to match args.length. Callers such as the editing activity need to switch to these overloads, and escaparSql can go. A test should save a value with an apostrophe and read it back unchanged.